The main screen fragment, which hosts the bottom navigation and the tab pager, no longer builds against the code around it. Its layout views now have descriptive binding names instead of the single letters b, c and d. The route manager, the main activity, the view model and the observe helper also expose their members in new shapes. The fragment should follow all of this with no change in behaviour: tab selection, pager position, badges, the wear guide tip, dynamic nav icons and colours, dialogs and event-bus handling should all keep working as before.

Right now the fragment reaches its views through binding fields named b, c and d. b is the bottom navigation: it gets item text colours, badges, icons and titles, and holds the selected item id. c is the ViewPager2 that switches pages through setCurrentItem with user input turned off. d is the wear guide tip, shown only while HawkUtil says the tip is enabled. The letters tell a reader nothing. With the layout ids now renamed, the generated binding exposes bottomNavigation, viewPager and wearGuideTip, so every b, c and d reference has to follow. That includes the many binding?.b?.menu calls in syncNavigationItems and in the navigationIconsLiveData observer. I also want to fix the code comment that names the navigation view by its old letter.

Other call sites break for the same reason: the APIs around them moved. RoutePathManager is reached through an instance accessor today, and I'll call updateRootPage on it directly, since it is probably a singleton object now. MainActivity's setActivityName calls become assignments to its activityName property. The view model's live data and popup fields, such as navigationIconsLiveData, loadingLiveData, popupImage, popupLink, wearImage, wearLink, tabIndexLiveData and notificationSettingLiveData, are read as properties here. I'll switch them to explicit getter calls like getNavigationIconsLiveData() and getPopupImage(), which suggests MainViewModel now exposes these as functions; I still need to confirm that in the view model itself. The observeValues helper is called today as an extension on the live data that takes the fragment as owner. It is now invoked on the fragment with the live data as its argument, so each observer site flips around. createViewModelLazy keeps the same arguments and only moves the factory lambda to trailing position.

I'm taking a mechanical rename rather than restructuring the navigation code. The five near-identical when branches in the item-selected listener, and the duplicated colour-state-list building, are tempting to fold into a table. But this is purely about catching up with renamed members, and any refactor would blur whether behaviour moved. The ordering matters and has to stay as it is. Each branch sets the resource text colour first, then syncNavigationItems may override it with server colours only when both the selected and unselected colours are non-null, and only then does the pager move. updateRootPage reads the item title after syncNavigationItems has replaced it.

Some edge cases must survive the rename unchanged. getOrNull still leaves a title alone when the icon list is shorter than the position. Unselected titles are still assigned even when their content is null. The first visit to position 2 fetches the wear image, disables the guide tip for good, and hides both wearGuideTip and the wear badge. The loading flag observer still resets the value to false so the next refresh_cart counts as a change. The nav_position event still goes through the tab-index live data instead of touching the pager directly.

Beyond this file, sibling fragments such as the about page need the same adjustments: binding and viewModel as properties, and the trailing factory lambda. The activity now uses scopeProvider, and the repository method names changed. Those are handled where they live. Here I only need to match them.

A test should pin down a few things. Selecting each navigation item should move viewPager to the matching index and set MainActivity.activityName to the matching fragment name. Landing on position 2 should hide the guide tip and the wear badge. Posting nav_position should update the selected item. Posting refresh_cart should drive the cart badge and leave the loading flag false again. The fragment also has to compile against the new binding.